The web record list item's view binding has an unclear "2"-suffixed name, WebRecordBinding2. This makes it hard to tell apart from other bindings and to match to its layout. The binding should carry a descriptive name that says it is the item binding. The adapter should keep showing each link the same way.

WebRecordAdapter shows each String link by casting the holder's binding to WebRecordBinding2 and setting its textview. createViewBinding builds that binding with WebRecordBinding2.inflate(inflater, parent, false). The binding class inflates R.layout.seakit_item_web_record, whose root is a single AppCompatTextView used as both rootView and textview. The trailing "2" says nothing about what the class binds. Renaming it to WebRecordItemBinding ties it to the "item_web_record" layout. A sibling binding, PresentationDefaultBinding2, is renamed to KkPresentationDefaultBinding in the same move.

The fix is a pure rename, with no change in behaviour. I could keep the old class and add a typealias, but that would leave two names for one thing, so I update the references directly. In this adapter that means the import, the cast in bindView, the inflate call in createViewBinding, and the doc comment that names the binding type. Any other uses of WebRecordBinding2 across the project probably still need a search. A test should check that the adapter still inflates the item and shows the link text in textview. The cast in bindView must match the class that createViewBinding produces, or it throws.